On the order submit screen, the red-packet deduction label shows the raw amount, which can carry long or inconsistent decimals. It should be formatted like the other prices. Also, submitting an order should not notify other screens that something was added to the shopping cart.

When isRedPacketPay is true, the label `dikou` currently shows "已抵扣 ¥" followed by needRedPacketMoney, concatenated directly. If that value is a floating-point result, it can print with many decimal places or an odd trailing digit. The class already has a formatter, sDecimal, so I'll pass the amount through sDecimal.format to match its other monetary text, rather than doing ad hoc rounding here. The empty-text branch stays the same. I still need to check what pattern sDecimal uses, so I know how zero and whole amounts will look.

In the submit success path, after showMessage("提交订单成功，可在订单中查看") and finish(), the code posts EVENT_SHOP_ADD_CAR on EventBus. Submitting an order is not adding to the cart, so that broadcast is misleading, and subscribers probably react wrongly to it. I'll drop the post. First I need to check which subscribers rely on it, in case one needed a refresh after an order. A test should pin down the formatted deduction text and confirm no add-to-cart event fires on a successful submit.